Saving and reloading a POU with a non-default enum value, such as a function-block type, does not restore the value properly. Enum attributes should survive the save/load round trip as their proper enum constants, so reloaded models match what was saved.

Our factory overrides createFromString so it can parse comma-separated positions. For null values and for any EEnum it hands off to EFactoryImpl.createFromString. For an EEnum, the generic implementation yields an EEnumLiteral, not the generated Java enum constant. An attribute typed as PouTypeEnum therefore ends up holding the wrong kind of object on load. The existing round-trip test probably never hit this because the enum values it checks are defaults that are not written out. I keep the delegation to super, since it already finds the literal by its string, and unwrap the result with getInstance(). That is simpler than writing a per-enum switch. A null value now just returns null directly.

One edge case remains. If the string matches no literal, the super call may fail or return something the cast cannot handle, so that path still needs a look. The test should set the type to FUNCTION_BLOCK, save and reload, and assert that getType() returns the enum constant and that EcoreUtil.equals still holds.